In UpdateFMARadio, the parameters are named background, cartwall and inno, but they are written to the fm_image_url, fm_ip and fm_site columns. Callers have to rely on the doc comment to know which value lands where, and it is easy to pass arguments in the wrong order. The parameters should be named after the columns they fill, with no change in behaviour.

Today UpdateFMARadio takes background, cartwall and inno. It puts them into C_COLUMN_KEY_FM_URL, C_COLUMN_KEY_FM_IP and C_COLUMN_KEY_FM_SITE. The Javadoc has to spell out that mapping ("background goes to fm_image_url…") because the names say nothing about it. I will rename the three parameters to fm_image_url, fm_ip and fm_site, so the signature documents itself, and drop the mapping sentence from the comment. Java passes arguments by position, so the parameter order must stay exactly the same and no caller has to change. The ContentValues keys, the apostrophe replacement on fm_name, the fm_id where clause and the row-count return all stay as they are.

I could instead keep the old names and only expand the comment. That leaves the mismatch in place at every call site, so renaming is the better fix. The other options are a small parameter object or reordering the arguments, but either would touch callers for no gain. It is still worth grepping for callers to check whether any of them pass values meant for "background" or "cartwall" that are really something else. If so, that is a separate bug and this rename does not fix it. A test should confirm that an update writes each argument to its matching column, keeps fm_bookmark, and returns 0 for an absent fm_id.